When a slide bill is shown, the client receives only the form id in the setSlideBillFormId and showSlideBill actions. It needs the per-session count too, so it can find the parameters cached under that count. Without it, the client cannot tell one call's cached parameters from another's.

Right now showSlideBill builds one map through paramHandle and passes it to both proxy actions. paramHandle bumps a per-session count kept in the cache under "count" plus the global session id. It then caches each parameter under a key made of the parameter name, the session id and that count. The map it returns holds only formId, so the client gets no way to rebuild those keys. My fix is to put the resolved count into the same map once it is final. That way both actions carry it with no change to their signatures, and no second lookup is needed on the client side. I also need to update the comment in showSlideBill so it no longer says the payload is only the form id.

In FormShowUtilsTest, the test currently expects four identical "{formId=tssrm_qrcode}" payloads. It should instead show that the first pair of actions carries count=1 and the second pair carries count=2. That proves the count grows across calls in the same session and matches what gets cached. The key order in the map's string form is probably stable for a small HashMap, but I should check that before relying on it.